The Contentstack client always talks to the SDK's default host and ignores the CMS URL that the backend config provides. The app should use the host the config specifies, so stacks served from another region or endpoint load their content, such as the transcript menu.

Today getContentStack builds the stack lazily. It reads CMS_API_KEY, CMS_API_TOKEN and CMS_API_ENVIRONMENT from preferences, creates a fresh Config and calls Contentstack.stack. Nothing sets a host on that Config, so the SDK falls back to its own default, and the config's url field is never used. I want the host to come from preferences in the same way as the other three values. So the config sync in ApiManager has to write the whole ContentStackModel into preferences: app key, delivery token (or the access token when the delivery token is empty), environment, and url under a new CMS_API_HOST key. The manager then calls config.setHost with that preference right before building.

One open question is what happens if the pref is still empty because the sync has not run yet. I need to check how the SDK treats an empty host, and how getStringPref's default behaves. A failure there lands in the existing catch, and the next call retries. The test should wait for the sync to fill CMS_API_HOST, then fetch the transcript menu from a local server. It should confirm that the request reached that host and that the menu parsed.